Several menu item behaviours are broken. Merging menus with a subitem whose MergeType is Replace adds that subitem twice and never replaces the existing item with the same merge order. CloneMenu copies nothing into the item it is called on. Clones can pick up stale enabled or visible state. Setting text to an empty string can throw. Clicking a visual item that is not a window-list entry tries to activate a child form anyway. Merging, cloning, text updates and window-list activation should all behave correctly without exceptions or duplicate entries.

In the merge loop, every subitem whose MergeType is not Remove goes into the collection. A Replace item passes that check and is added once. The branch that follows adds it again. So a Replace entry appears twice, and the item it should replace stays put. I will leave Replace out of the general add. Instead it goes to a small helper that looks for an existing item with the same MergeOrder, removes it, and puts the replacement at the same index so the menu order holds. If nothing matches, the helper appends the subitem, so a Replace with no counterpart still shows up rather than vanishing. Only the first match is replaced. I think that is reasonable given merge orders are meant to identify positions.

CloneMenu builds a fresh menuItem, fills it from the argument and then drops it. The receiver never changes, so the method does nothing useful. The copy should go into this. While I'm there, I won't copy m_JMenuItem and m_JMenu across. Sharing Swing components between two menu items would probably mean one component trying to live under two parents, and the receiver should keep its own components. Both CloneMenu and the clone method read m_Enabled and m_Visible straight from the fields. Going through get_Enabled and get_Visible gives whatever those getters report, which is probably the real current state rather than a field that may be stale. I still need to check what the getters actually return.

In the text setter, the mnemonic code guards with value != "". That compares references, not contents. An empty string built at runtime gets past it, and then charAt(0) throws. Checking length() != 0 fixes the guard. In the click handling, any visual item tries to activate a child form. The comment says MdiNumber is 1-based, so an item that is not a window-list entry probably has 0 and would ask for child index -1. Requiring MdiNumber > 0 limits activation to real window-list entries.

The insert call passes value++. Postfix means the index passed is value anyway, and the increment only changes the local afterwards. Right before it there is a value--, so the pair reads as if value is meant to end up back where it started. Passing plain value makes clear where it lands. I should confirm value isn't used further down in that block before treating this as cleanup only.

Tests should check several things. After a merge, a Replace subitem appears exactly once and takes the slot of the item with its MergeOrder. A Replace with no matching order is appended. Remove items stay absent. After CloneMenu, the receiver carries the source's flags and keeps its own Swing components. Setting the text to a runtime-built empty string doesn't throw. Clicking a visual item with MdiNumber 0 doesn't activate any child form, while entry number 2 still activates child index 1.